The provider factories for the IxsaRa module wrap each module result in `Preconditions.e`, a name that says nothing about what it does. Readers of these factories cannot tell what check is made. Every factory, and its doc comments, should use a descriptive null-check name so the intent is clear.

Right now `provideUploadTaskPhoto` calls `module.provideUploadTaskPhoto(uploadImageByUriToServer, addImageToStorage)` and passes the result through `Preconditions.e`. The Javadoc repeats that opaque name. The same call pattern appears in the sibling factories: request, phone, location manager, steps, price, SBR check, and the big view-model factory. I want one consistent name, `checkNotNullFromProvides`, everywhere. It states that the provided value is checked for null. Renaming only this file would leave the codebase split between two names, so all the factories move together.

Behaviour should stay the same. The argument order and the module call are unchanged. The only difference is which `Preconditions` method the result passes through. I still need to confirm that `Preconditions` actually exposes `checkNotNullFromProvides` with the same semantics as `e`, and that no caller still depends on `e`. The build will confirm the first. For tests, a module returning null should fail in the same way as before, and a non-null result should come back as the same instance.